The view binding classes are cluttered. Every lookup in bind() casts the result of ViewBindings.findChildViewById to the field's type, though the declared type already fixes it. Each getRoot override also carries a trailing comment naming the interface. The noise makes these classes harder to read and review. They should be tidied with no change in behaviour.

In DialogPickerColorBinding.bind(), each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, to Button, ColorPickerView or RelativeLayout. The result is then null-checked before the next id is tried. findChildViewById is probably generic over the return type, so the cast adds nothing. The compiler can infer the type from the local variable. That means I can drop the casts and keep the declared types, which keeps the same checked cast at runtime. A view of the wrong class with that id still fails at the assignment, as it did with the cast. The null checks and the id sequence stay as they are. The "// androidx.viewbinding.ViewBinding" comment on @Override in getRoot() only repeats what "implements ViewBinding" already says, so it goes too.

I'm leaving alone the plain View lookup for view_picked_color and its explanatory comment, since that typing is deliberate. The same cleanup applies to DialogPickerColorBgBinding, ActivityMainBinding and DialogAboutBinding, so the binding classes stay consistent. A test only needs to confirm that bind() still returns populated bindings, and that it still fails when a required id is missing.